When the Pangolin feed-ad load succeeds, the code that converts the returned ads still allows a null result list to reach the success notification. Downstream consumers should always get a real list of native ad data, and the conversion should be simpler to read.

In the success callback, the loader reports success to ChannelReporter and then builds adDataList. It starts as null and becomes an ArrayList only when list is non-null, skipping null ads and wrapping the rest in TtNativeAdData. The result is then copied into a final alias, result, which is passed to notifyLoadSuccess alongside the anonymous Callable. That means a null list produces a null payload on the success path. The block just before this probably already handles a missing or empty list with an early return. If it does, the null branch is dead and only adds nesting. I need to confirm that guard really covers null before relying on it.

I will always create the ArrayList and loop over list directly. I will pass adDataList straight to notifyLoadSuccess, since it is never reassigned after the loop and needs no final copy. Skipping null entries stays as it is. A test should check that a list with some null ads yields only the non-null ones, and that an empty or null response never reaches notifyLoadSuccess.